The Compose content lambdas in the invoice screens, such as ItemActionsContent, are written against opaque short-named types like ml.k_2, ll.q_2, ll.a_2 and al.n_2, and they call g() and ml.j_2.f(). That makes them hard to read and easy to break. They should be written against the standard Kotlin function, lambda and Unit types, with the same behaviour, so the code reads plainly and matches the rest of the project.

Today ItemActionsContent extends ml.k_2 and implements ll.q_2, and it stores its onDelete callback as ll.a_2<al.n_2>. Its three-argument entry point is called g. It null-checks the item receiver through ml.j_2.f and returns al.n_2.a. These names are unclear on their own. From how they are used, they probably line up with Lambda, Function3, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor passes 3 to super, and g takes three Objects and returns a unit value, which fits that reading. I will switch to the kotlin.jvm types directly and rename g to invoke. Adding local aliases or wrappers would keep the confusion in place, so I won't.

The logic stays as it is. The (changed & 81) != 16 || !composer.t() test, the composer.y() skip path and the "$this$item" check message all remain the same. The sibling content classes (InvoiceListItemContent, InvoiceTopBarContent, ActionButtonLambda, ItemDropdownContent) need the same treatment so that callers passing Function0 or Function1 still type-check. Anywhere that invokes these through g would need a look. A test should confirm that invoke returns Unit.INSTANCE, that it throws on a null receiver, and that the skip branch calls y() when the flags match.